The rewards screen test opens the badge progress row by touching the whole `my_badge_progress` container. On a real device that touch goes to the badge list inside the row, which takes every touch itself, so the badge progress screen never opens that way. The test should open the row the way a user actually can, so it keeps checking the real path.

Right now RewardsFragmentTest touches R.id.my_badge_progress and then expects MyBadgeProgressActivity to start with four BadgeProgressWeek entries. The badge list below that row consumes every touch on itself, as a RecyclerView does. So a touch on the container is probably not a path a user can take, and the test passes on behaviour the device does not have. The chevron, iv_chevron_right, sits outside the list and is where a user can actually start the row's action. I am pointing the touch there and leaving the follow and the intent-extra assertion as they are.

I could make the container win the touch instead, but that changes how the screen behaves and is not what this test is about. I am also adding a short comment so nobody moves the touch back to the container. The test then pins three things: the chevron touch opens MyBadgeProgressActivity, the activity carries the four badge weeks, and the gift box touch still follows. Separately, the voucher-history flow is being covered in its own new test.